Some attribute-configuration code types are not registered when the configuration domain initializes. Those covering user-defined codes, date offset rules and error messages exist in the attribute package, but anything that resolves code types through the domain registry does not know about them. They should be registered with the configuration domain, the same way AttributeFieldTypeCodeType already is, so lookups work wherever the registry is consulted. Several other domains have the same gap with their own code types, and those are being filled alongside this one.

The initialize method of ConfigurationDomainSupport registers the configuration domain's keys, code types and permissions with DomainRegistry. For attributes it registers only AttributeFieldTypeCodeType among the code types. The attribute package also holds AttributeUserDefinedCodesCodeType, AttributeDateOffsetRuleCodeType and AttributeErrorMessageCodeType, and none of them are registered. Anything that enumerates or resolves code types through the registry therefore misses them. That is probably why attribute screens or lookups that rely on the registry fail for these types.

The fix is to import the three classes and add a registerCodeType call for each inside initialize, next to the existing code type registrations. I keep to the pattern the file already uses rather than adding something like package scanning or lazy registration, because every other domain support class registers explicitly, and the sibling domains (DWH, CTI, knowledge, process, employee, resource, ticket and others) are getting their missing code types registered the same way. The order of calls probably does not matter to the registry, so I can put them near the existing attribute and cockpit entries. Still, I should check that registering a class twice is harmless, or that no other domain already registers any of these three. Registering the same code type under two domains could conflict, depending on how DomainRegistry handles duplicates.

A test should run the domain initialization and then assert that the registry returns all three new attribute code types. It should also confirm that AttributeFieldTypeCodeType and CockpitReminderCodeType are still registered. If there is a test that checks every CodeType class is owned by some domain, it should now pass for these classes.